On the sales record screen, picking a start date that is later than the end date shows a warning and leaves the shown date unchanged. But the stored start date still takes the rejected value. Later pages then load for a range that differs from the one on screen. After a rejected pick, the stored dates should match the displayed ones.

In StartDatePickerFragment's date-set handler, activity.startTime is set from the picked year, month and day before the range check runs. activity.endTime is refreshed from endTimeView. If the check passes, the view is updated and reloadSales runs. If it fails, only the toast appears, so startTime keeps the rejected date while startTimeView still shows the old one. Anything that reads startTime afterwards, such as loading the next page, probably queries a range the user never saw. EndDatePickerFragment has the same flaw with endTime, and I'm fixing it there too.

I could check the candidate date in a local variable and write the field only on success. The smallest change is to restore startTime from startTimeView's trimmed text in the failure branch, which keeps the view as the single source of truth. A test should make a rejected pick and then assert that startTime and endTime equal the displayed dates.